The JavaScript PSI utilities are missing a few small helpers that callers now need, so each caller has to repeat the same tree walks. Code in this area needs to find the class that declares any member element, not only a function or a variable. It needs to tell whether a member has a language-private name such as #field. It needs to recognise the left side of a private brand check like `#x in obj`. It needs to list the classes named in a class's extends or implements clauses that are declared in the same file. Without these, inspections and resolve code work around the gap inconsistently.

Today JSUtils can give the containing class only for a JSFunctionItem or a JSVariable, through typed overloads of getMemberContainingClass. It can also find a function by name and kind in a class body. Code that holds a plain PsiElement, such as a signature, a field of some other kind, or whatever a resolve handed back, has to do the instanceof dispatch itself. I want an overload that takes a nullable PsiElement. It sends functions and variables to the existing overloads, so their special rules still apply. For anything else it falls back to "the direct parent is a JSClass". A null element simply gives null.

Private names come next. I could ask each element for some modifier, but in this PSI layer the name itself carries the meaning: a name starting with "#" is private by the language. So isPrivateSharpItem looks at getName() on a JSPsiElementBase and treats a null name as not private. That keeps it cheap and free of resolve.

The brand check `#x in obj` is the odd one. Its left operand is an unqualified reference to a private name. It is not a normal read, so resolve and "unresolved" inspections need to skip it or treat it differently. I check four things: there is no qualifier, the reference name element's text starts with "#", the parent is a JSBinaryExpression with this expression as its left operand, and that binary expression has an IN_KEYWORD child node. I look for the keyword token directly, not an operation-sign accessor, because findChildByType on the node is unambiguous. Checking the left operand matters, because `obj in #x` is not a brand check. Without the qualifier check, `this.#x in o` would count too, and it should not.

For heritage lists I want the classes named in the extends and implements clauses, but the resolve code I have is deliberately local. The new JSReferenceExpressionResolver resolves names through the enclosing scopes, and JSResolveUtil gains a name-based lookup. So I keep this helper simple and file-scoped. It walks the direct children of the class and keeps those whose element type is in the TokenSet the caller gives. For each top-level reference in such a list, it skips references whose parent is another reference, so in `a.B` only the outer one counts. It then matches the name text against the PsiNamedElement classes of the same file. It skips the class itself, avoids duplicates, and takes the first match. Names not declared in the file are dropped without comment, as the Javadoc says. It returns an empty array when there is no containing file. The lookup scans every class of the file for each name in the lists, which is acceptable at file scale.

The edge cases are these. A qualified heritage name like `ns.Base` is matched by its last segment only, which can pick the wrong class of the same name. A class listing itself is excluded. Two classes with the same name resolve to the first one in tree order. The brand-check helper relies on the parser putting the IN keyword as a direct child of the binary expression, which probably holds but should get a look.

Tests should pin down several things. getMemberContainingClass should give null for null and for a top-level element. isPrivateSharpItem should be true for `#m()` and false for `m()`. The brand check should be true for `#x in o`, and false for `o in #x`, for `this.#x in o`, and for `#x < o`. findClassesInLists should return the in-file bases in order, skip an unknown name, skip duplicates such as `implements A, A`, and give only types from the requested lists.